In the options test, the step that presses RIGHT on the replay setting is labelled "replays on". It actually turns replays off, because a value of 1 in `PackedText.settings[4]` disables them and 0 means replays play. The label and comment should say what the setting really does, so that a failure message doesn't mislead anyone.

The test moves down to the replay option, presses RIGHT, and waits until `PackedText.settings[4] == 1`, labelling that wait "replays on". The value 1 there means replays are off; 0 is the value under which they play. The check is right and only the wording is wrong. If the wait times out, the test reports that "replays on" never happened, which sends whoever reads it the wrong way. Nearby settings follow the same pattern of 1 meaning off: the vibration step just before is commented "vibration off", and `soundPlayer.enabled` is asserted false.

I keep the condition and the press sequence exactly as they are and change only the comment and the `waitUntil` label to "replays off". I also add a short note that 0 is the value under which replays play, so the inverted meaning is visible where it matters. I don't rename the setting or touch the game code, since that would go beyond fixing the description. The later assertions stay as they are.